The zip archive base class and the classes around it no longer fit together. The base class calls helpers under names the rest of the component does not use for them. Its per-file getters cannot report failures, yet the public wrapper catches ArchiveException around them, and getFileCompressedDate in that wrapper returns the file's length, not its time. I want the archive base, its subclasses and the wrapper to agree on one set of method names and on which calls can fail, so the project builds again and callers get the right values and error codes.

Today ZipArchiveBase uses helper names that do not match the rest of the component. It checks options with settings.isOption, parses numeric flags with FileAttributes.parse, announces each file with initBridge, yields with doEvents, and reads err.code from a caught ArchiveException. The other classes use different names for the same jobs. ProgressListener uses hasOption with saving, notifyChunk and initBridge, and will move to matches together with isGet, pumpEvents and notifyBeginFile. ZipArchive polls with pollEvents, and will move to pumpEvents as well. So I rename the base class's calls, and theirs, to one shared set instead of adding aliases, which would leave two names for each operation. In the processing loop, checkError has to receive err.errorCode so the real error code reaches the error handler.

The second problem is checked exceptions. The Zip wrapper calls engine.getFileLength inside a try block that catches ArchiveException. ProgressListener's comment getter, today named setFlags, is to become getComment and be declared to throw ArchiveException. For that to compile and behave consistently, the per-index getters on the base class (getAttributes, getName, getPath, getCompressedSize, getSize and the abstract getFileTime) have to declare throws ArchiveException. isUpToDate also calls getters on the same paths, so it declares ArchiveException next to IOException. I keep these changes to signatures only.

The bodies stay the same, and that includes the edge cases. getAttributes still returns -1 for an index below 0 or at or beyond fileCount. getCompressedSize still returns -1 when compressedSizes is null. isUpToDate still returns false when the stored path is empty. parseFlags still tries the numeric parse first and falls back to reading attribute names when that throws. The fallback depends on parseInt throwing for non-numeric input, which I should confirm rather than assume.

Other places have to move along with this. Every concrete subclass that implements getFileTime or calls these getters needs a look, so that the new throws clause propagates or is caught. The wrapper's getFileCompressedDate should call getFileTime rather than getFileLength. Its compression-level setter and constructor should call setCompressionLevel rather than isJdkSupported. ZipComponent needs a setEncoding, because the wrapper's constructor calls it. ProgressListener's misnamed methods are probably the same kind of problem: getCanonicalNames actually returns the aborted flag, setFlags actually returns a comment, and entry.directory is assigned from asText. Those should be renamed to say what they do. Writers and entries that use the shared field names (dosTime, extra, textFile) also need checking.

Tests should pin down several things. handleOption with "excludedattributes" should return the flags string on a get and apply the value on a set. parseFlags should accept both a numeric string and attribute names. A failing processFile should pass its errorCode through to checkError. getFileCompressedDate should return the entry time, not its size. Out-of-range indexes should keep returning -1 from getAttributes and from getCompressedSize when there are no compressed sizes. Above all, the whole project has to compile with the wrapper's catch blocks in place.